Surface colors across the widget code are written as bare integers: -1 as the default for an opaque surface and 0 for a hidden or transparent one. Readers cannot tell what these values mean. Make the intent readable without changing the rendered result.

Today WidgetImage defaults its surfaceColor to -1, and WidgetGrid does the same. Other places write 0 for a hidden surface: the artwork background when it is not visible, the invisible branch in SurfaceColor, and the dummy bitmap's eraseColor. As an ARGB int, -1 is fully opaque white and 0 is fully transparent. Nothing in the code says that, so a reader has to decode the bits.

I will use named values from the SurfaceColor object for the defaults and the hidden cases, and Android's Color constants where the code is already in Android bitmap or theme terms. The slipcase overlay gets Color.WHITE, which is the same int as -1. For this to be a pure rename, the opaque constant probably has to equal -1 and the transparent one 0, and I should confirm that. A test should check that the default surfaceColor of WidgetImage and WidgetGrid, and the value returned when not visible, are the same numbers as before.